The clock configuration view crashes with a NumberFormatException when the reference clock output frequency label shows a comma as the decimal separator, as it does in locales such as German or French. This happens both when settings are applied and published and when the auto-calculate dialog for the reference clock is opened. Users in those locales need both actions to work without an error.

In MKClockView, two places read lbl_refClkOxFreq.getText() and pass the text straight to Double.parseDouble. The first turns the result into a long refClkFreq for the selected channel's symbol, after refreshTextLabels(). The second is autoCalculateRefClkActionPerformed, which uses it as targetFrequency for AutoCalculateWKRefClkDialog. Double.parseDouble accepts only a period as the decimal point. So if the label is built with locale-aware formatting and ends up with something like "12000000,7", both paths throw. That is probably what refreshTextLabels does, but I still need to check. The fix is to swap the comma for a period before parsing. That keeps the current truncation of the fraction by the long cast in the first path.

Swapping in a locale-aware NumberFormat.parse would be a bigger change. It would also cope if the label ever uses grouping separators, which the plain replace doesn't try to handle. I'm assuming the label has no thousands separators. If it does, a comma replaced by a period would misparse, so I should confirm how the label text is formatted. While I'm in the same methods, I'm also replacing the direct _refreshGUI = true assignments with setRefreshGUI(true). A test should check that "12000000,7" and "12000000.7" both give refClkFreq 12000000, and that the auto-calculate path reads 12000000.7 as the target.